The local HLS proxy that caches m3u8 playlists and segments does not work in its current form. Its embedded HTTP server, request handler and thread pool are written against types and members with unclear names, so the server never really serves anything. The same goes for a few helper references. I want the proxy to start on a free port bound to 127.0.0.1 and serve a rewritten playlist from that address. It should return each segment's bytes on request, fetching a missing segment from the origin with the playlist's headers. Playback then goes through the local cache and no longer hits the remote host directly.

Right now the proxy builds its server from names I can't map to anything usable: s_2 for the server, bf.c_2 for the connector, af.c_2, af.d_2, af.g_2 and af.e_2 for handlers, and lf.b for the thread pool. The handler overrides j with parameters typed p_2, ed.a_2 and ed.c_2, and calls request.x(), request.m(), response.d() and response.k(). The comments still carry the intent: an HTTP timeout, a core and max thread count, a thread pool handed to the connector, a port search and a loopback host. The one clear import is org.eclipse.jetty.util.LazyList, which tells me this is meant to be a Jetty server.

So I'll write it directly against the Jetty API that matches that shape. The server is a Server with a SelectChannelConnector. A ContextHandler rooted at "/" wraps HttpHandler, inside a ContextHandlerCollection, and that sits in a HandlerCollection alongside a DefaultHandler. I considered swapping in a different small HTTP server, but the handler chain, the LazyList use and the connector settings all already follow Jetty's model. Keeping Jetty changes the least behaviour. The settings keep their values: gracefulShutdown of 1000, maxIdleTime and lowResourcesMaxIdleTime of 30000, the port set to the free port found and the host set to 127.0.0.1. The connector is attached with LazyList.addToArray only when the server isn't started yet.

The thread pool needs care. It's a QueuedThreadPool with minThreads set to 5. maxThreads is lowered to 5 only when minThreads is below it, so both end up at 5 when the default maximum is higher. In the handler, the path is pathInfo plus "?" plus queryString when a query string exists, and the cache-directory check uses pathInfo alone. What matters is how the response is finished. The old code called response.k() at the end on every path. The Jetty equivalent is setting baseRequest.isHandled to true. Without it, the DefaultHandler later in the collection would treat the request as unhandled and write its own response. I'll keep it unconditional, so a null body or a failed write still ends the request.

Some other references have to line up too. NetworkUtil becomes NetworkUtils from app.binding. The playlist and segment types come from the m3u8 package. The local playlist writer is M3U8Utils.writeM3u8File. AppHolder.getContext has to exist, and it does now that AppHolder exposes it. The Interval finish callback passed to internal.c becomes a lambda with no arguments. I still need to check that this matches the callback signature Interval actually expects, since the old two-parameter form probably didn't. CacheDirProvider supplies the cache folder that isInCacheDir compares against.

Edge cases: a playlist with no segments, or a local file that fails to write, still falls back to the remote URL. findFreePort starts from 49152 when no port is set yet. A .m3u8 or .key path is read straight from disk. Any path outside the cache directory gets an empty body but is still marked handled.

A test should run the whole path under Robolectric with a MockWebServer origin. The origin serves a playlist with two segments, one relative and one absolute-path, and the parsed playlist is requested with a Referer header. The test checks that there are two segments and that the proxy URL starts with http://127.0.0.1:. It also checks that the served playlist contains two segment lines and never the origin's host and port. Each segment fetched through the proxy must match the origin bytes exactly. The origin should see exactly two more requests, and the Referer header should be forwarded. Teardown resets the proxy singleton and shuts the origin down.